On the lucky-draw selection screen, earlier selections are lost. If a user had already chosen lucky draws and the list is paginated, pressing the title-bar confirm button returns only the selected items from the pages loaded so far. Any earlier choice that is not yet on screen gets dropped. Confirming should keep those unloaded selections and update only the items the user can actually see. Separately, when loading the next page fails, the list should stay usable, so a later load-more can retry the same page.

Today the `tv_title_right` handler clears `selectList` and rebuilds it from whatever in `listData` has `isSelect()` true. `listData` only holds the pages fetched so far, so a selection passed in earlier whose item is on a later page disappears from the result. Row taps only flip the bean's flag and recount; `selectList` is never touched until confirm.

I want `selectList` to be the lasting record, with loaded items only overriding their own entries. So on confirm, instead of clearing, I remove from `selectList` every entry whose `getStore_lottery_id()` matches a loaded item, then re-add the loaded items that are selected. On each row tap I do the same for that one bean, keeping the list in step. A small helper that removes by id, iterating backwards so removal doesn't skip entries, serves both paths. Matching by id rather than object identity matters because earlier selections are probably different instances from the freshly loaded beans. The id is compared with `==`, which is fine if it is a primitive; if it turns out to be a boxed or string type, that needs a look.

On the failure callback, `page` has probably already been incremented before the request. If `page > 1` I step it back and call `mRecycler.loadMoreFinish(false, true)` so the footer resets and a retry refetches the same page. Tests should cover that an unloaded prior selection survives confirm, that deselecting a loaded item removes it, that there are no duplicates after toggling, and that a failed page-two load can be retried.